UniversalTextActivity refers to its adapter listener and its refresh layout through names that are unclear and do not match the public API of the BaseQuickAdapter library or SmartRefreshLayout. It also reaches into the title include for a `titleBar` view that the binding probably doesn't expose. The activity should use the libraries' documented names so that it builds against them and a reader can follow the refresh, load-more and popup-selection flow. Behaviour must not change: the initial load, category switching, paging, the no-more-data state and the type popup should all work exactly as before.

Right now the activity imports a listener type from a `com.chad.library` package with an unclear name and overrides a method called `Oo0` on it. On `smartRefreshLayout` it calls `o0〇0o8O0`, `o8O`, `Ooo0`, `Oo80O`, `O88` and `OO888o〇`. None of these says what it does, and they probably don't resolve against the library versions the project builds with. The meaning of each one can still be read from where it is used. The first two take lambdas that forward to `onRefresh` and `onLoadMore`. `Ooo0` fires after `currentType` is set, and again whenever a category or popup entry is chosen. `Oo80O(true)` sits in the page-1 branch, `O88(true)` in the later-page branch, and `OO888o〇` runs when a later page comes back empty.

Given those roles, the mapping is direct: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh(true)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. On the adapter side, the anonymous popup listener becomes `OnItemClickListener` with `onItemClick`, the same signature already used in MovieSearchActivity. I could wrap these calls in a small helper, or leave them as they are with comments. A helper only adds a layer over calls that are already one line each. Comments would leave the build problem where it is. Renaming the calls in place keeps the control flow identical and brings this file in line with its sibling activities.

The immersion bar call also needs attention. It passes `getBinding().title.titleBar`, and the include's binding probably has no field by that name. `getBinding().title.getRoot()` is the included layout's root view, which is most likely the bar itself. I still need to look at the title layout to confirm that the root is the view that should get the status-bar padding, and not a wrapper around it.

Ordering matters, so I won't touch it. The comment in `initView` says `currentType` must be set before the first `autoRefresh`, because `loadArticles` reads its mainId. The category click sets `currentPage = 1` before refreshing. In the popup, `currentType` and the title text are updated and the popup is dismissed before the refresh starts. The paging branches keep their exact conditions: `page == 1` clears `articles` and finishes the refresh. Any other page finishes the load-more, and only `page != 1` with a null or empty article list marks no more data. An empty first page just leaves the list cleared, as it does now.

Other activities have the same problem: HistoryRecordsActivity with its child-click, item-click and load-more listeners and `getItem`/`removeAt`, MovieActivity2 with its imports and callback classes, and MovieSearchActivity with binding field names. They are moving to the public names at the same time. In this file, only the import and the call sites change. The other imports, `ArticleSampleAdapter` and `ArticleTypeAdapter` included, stay as they are.

For checking, the first bar is that the activity compiles against the real library artifacts. After that, the behaviour to pin down is this. Opening the screen triggers one automatic refresh that loads page 1 for the incoming type. Pulling up appends the next page and ends the load-more animation. An empty later page puts the footer into its no-more-data state. Choosing a sub-category resets to page 1 and reloads. Picking an entry in the type popup updates the title text, dismisses the popup and refreshes. The title bar should still sit below the status bar.